The group feed source no longer builds against the rest of the app. The profile loader types now live in the content package, reactive code uses RxJava 3's Single directly, and API calls go through the shared adapter and defaults helpers. The source should compile and load the user's groups, publics and video-hosting groups exactly as before.

Today GroupIdsSource imports GroupIdsLoader and ProfileResult from app.profiles and Single and ObservableResult from app.reactive. It builds its request with RxApiRequest.create around ApiMethodCalls.wrap and uses the toSingle extension. Sibling code has already moved on. ProfileGroupsProvider takes GroupIdsLoader and ProfileResult from content, MenuSectionsProvider takes ProfileResult from content, and both use io.reactivex.rxjava3.core.Single. ProfileGroupsProvider builds its call as applyDefaults(ApiCallAdapter.toApiRequest(...)).toSingle(). I'll follow the same pattern instead of keeping a local wrapper. The toSingle extension import goes, so the end of the chain probably becomes the member call, as in ProfileGroupsProvider; that still needs a look. ObservableResult can become an alias of RxJava's Single, so other references in this file keep compiling without renaming.

loadUserIds loses its override, because ProfileGroupsProvider drops override from its loader method too. I should still check what the class actually extends. The filter list stays GROUPS, PUBLICS and HAS_VIDEO, and the flatMap step that maps the result to profiles stays as it is. A test should check that the request carries those three filters and that the chained mapping still yields a ProfileResult.